The home screen's zalnoNor toggle is driven by an observer built against short, unclear names rather than the standard AndroidX LiveData observer and Kotlin null-check APIs. The view model also subscribes it to an "enabled" source, while the observer expects a list of monitors. The toggle should be true exactly when at least one monitor exists, and false when there are none.

Right now HomeMonitorsObserver implements e0 with a single method a(Object). It casts the value to List, checks the view model and list through j.e and j.d, reads the zalnoNorEnabled field directly off the view model, and calls j with !list.isEmpty(). None of this says what it means. The view model is Kotlin and holds zalnoNorEnabled as a MediatorLiveData, so from Java I should reach it through getZalnoNorEnabled() rather than a field. I'll implement Observer<List> with onChanged, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same two checks, and write the result with setValue. MediatorLiveData delivers source changes on the main thread, so setValue is right and postValue isn't needed.

The wiring needs fixing too. HomeFragmentViewModel.onStart adds the observer as a source on dao.observeEnabled(), but the observer treats each emission as the monitor list. I'll switch that source to observeMonitors(). I'll keep the same rule. An empty list gives false and one or more entries give true. A null list still fails the null check instead of being quietly treated as empty. A test should emit an empty list, then a one-element list, then an empty list again, and assert false, true, false on zalnoNorEnabled.